The attribute accessors on the OCI R3 instance and snapshot classes name their int parameter `attributeIndex`. That value is really an attribute identifier: the `A_` constant passed to the API, not a position in any list. The wrong name misleads readers into thinking about ordering or bounds. A few constructors have the same problem. One parameter is called `api` though it is another object, and another is called `oci` though it is the connection. The names should say what each value is, with no change in behaviour, so the boundary code is easier to read and maintain.

Today `getAttribute`, `getStringValue`, `setStringValue`, `getIntValue`, `setIntValue` and `getInstanceValue` each take an int named `attributeIndex`. They pass it, directly or through `getAttribute`, to `api.getOneAttribute`, `api.setOneAttributeString` or `api.setOneAttributeInt`, or use it to build an `AttributeWrapper`. In the error message in `getInstanceValue` it goes through `OCI.guessConstantName(..., "A_")`. That last use shows what the value really is: an attribute constant, an id, not an offset. The comment in `getAttribute` also says the wrapper is built "for this one index". So the name is wrong, and the comment repeats the mistake.

I'll rename the parameter to `attributeId` everywhere in this class and reword that comment to say "id". In `getIntValue` the local `idValue` is also misleading, since it holds the attribute's integer value and not any id. I'll call it `value`. The instance already has a field `id` used in every API call. `attributeId` sits next to it without clashing, and the pair `id, attributeId` in the call arguments reads clearly. I prefer renaming over adding comments that explain the old name, because the name appears in every signature and every reader meets it first.

The same muddle is in the related classes, so I'll fix them together. `OciR3Snapshot`'s `getString`, `getInt` and `getInstance` take `attributeIndex` too and forward it to the wrapper. They become `attributeId`. The `OciR3Object` copy constructor names its argument `api`, which reads like the API handle itself. It is really another object whose `getAPI()` is shared, so it becomes `other`. The `OciR3Session` constructor takes `oci` and assigns it to the `connection` field, so it becomes `connection`. One subtlety there: afterwards, `connection.getId()` in the `startSession` call resolves to the parameter and not the field. Both refer to the same object once the assignment has run, so the result is the same.

None of this changes behaviour. Java parameter names are not part of method signatures, so callers and the `Instance` interface still compile. The interface's own Javadoc or parameter names probably still say "index" and need a look, so the wording stays the same throughout. The existing semantics stay exactly as they are:
- a null string is rejected before any API call,
- an unset attribute gives null from `getStringValue` and `getInstanceValue`, and 0 from `getIntValue`,
- only the `ClassCastException` in `getInstanceValue` is turned into an `OciException`,
- a null argument to the `OciR3Object` constructor still throws `NullPointerException`.

Because this is a rename, no new test is strictly required. The existing tests should pass unchanged. If coverage is thin, a test against a stub API should pin down that the same attribute id reaches `getOneAttribute` and the setters. It should also check that `getInstanceValue` still names the attribute via the `A_` constant in its message, and that the session passes the connection's id to `startSession`.